The Internet calendar code, meaning the external and offline content delegates and the add-subscription-from-browser action, produces a batch of compiler warnings: unnecessary casts, locals that are assigned but never read, an unused constant, and formatting calls whose results are thrown away. These warnings bury the ones that matter and make the feed-refresh and day-splitting logic harder to read. I want these spots cleaned up so the code compiles without those warnings and reads plainly. Calendar refresh, feed replacement and per-day event splitting must behave exactly as they do today.

In the external content delegate, the auto-refresh path replaces a cached component in place with `set(indexOf(oldFeed), (Component) newFeed)`. The cast is probably redundant because `newFeed` is most likely already typed as a component. The If-Modified-Since fallback calls `setTimeInMillis((long) 0)`, and a plain int literal widens to long anyway. In the day-splitting loop, `currentDay` is declared `long`, so the `(long) currentDay` casts in the `nBeginDay` and `endDay` comparisons do nothing. `endEventDay` is initialised to an empty string and reassigned to a formatted `eDate` on every pass, but nothing reads it. The formatted `sDateString` goes into `eventDay`, and that one is used.

None of this is a bug, so the goal is purely to drop dead casts and dead stores without changing any comparison or assignment that is actually used. Suppressing the warnings with annotations would leave the noise in the code, so I'd rather delete it. When I remove `endEventDay` I also remove its format call. I should confirm that `getDateFormat().format(...)` has no side effect the rest of the method relies on. It probably just returns a string, so dropping it changes nothing visible.

The same kind of cleanup belongs in the offline delegate and the browser action. In the offline delegate, `MILLISECONDS_PER_MINUTE` only feeds `duration`, and `duration` is never used, so both go. `appointmentUnique` and `timezoneProperty` are never used either. The two `InternetCalendarExternalContentDelegate.getDateFormat().format(...)` calls discard their results. The casts on `externalDocumentList` and on `periods.iterator()` are probably already satisfied by the declared types, so removing them should not add new unchecked warnings. I need to check that after compiling. In the browser action, `selectedObject` in `getBrowserUrl` is unused.

Behaviour should stay identical. A test should pin down three things. First, a refreshed feed replaces the old one at the same list index. Second, with no stored modified-since date, the request date is the epoch. Third, a multi-day event, both all-day and timed, still yields one entry per day, with the first day starting at the event start and the last day ending at the event end. Existing tests in these areas should pass unchanged.